Generated model classes such as DialogAttachmentViewModelNew hand-write their Parcelable plumbing, yet they are also annotated for the parcelize plugin and name their creator companion in a way Android's Parcel lookup may not find. They should unparcel reliably through the hand-written constructor and creator. This matters because passing these objects through bundles and intents must not break.

DialogAttachmentViewModelNew, like many of its generated siblings, carries @Parcelize while also implementing Parcelable by hand: it has a secondary constructor taking a Parcel and a companion object named Parceler that implements Parcelable.Creator. The two approaches conflict. The plugin expects to generate writeToParcel and the creator itself, and reserves a companion named Parceler for its own Parceler interface rather than Parcelable.Creator. Android finds a creator through a static field named CREATOR, which a companion called Parceler probably does not supply. So I keep the hand-written code and drop the annotation, rather than deleting the manual code and relying on the plugin. The manual code already encodes these classes' layouts, and some fields, such as the nested FileInfoViewModel, may need care the plugin would handle differently.

I rename the companion to CREATOR so its static field matches what Parcel looks up. The same fix applies across the other generated models. FileInfoExt needs a closer look, since it already declares a @JvmField CREATOR inside its companion, and that may now clash. The parcelize import is left unused and should probably go later. A test should write an instance to a Parcel, read it back through CREATOR, and check that id and fileInfoViewModel survive.